The region loader's shuffled byte tables and its client error report lean on several unrelated helper classes, and those calls need odd arguments: an offset derived from the check value, a stray byte flag, a negative code. That makes both paths hard to read and ties this class to code it has no real reason to know about. Make the table cache and the error report self-contained here, and keep their behaviour the same. The same key must still give the same table, and the report must still carry the wrapped trace tags, the exception and its stack frames.

Right now getBuffer looks up a ByteUtil wrapper in TableCache.permutations, passing check - 16710535 as a second argument. On a miss it builds a 512-byte table from a Random seeded with the key. It swaps values down from index 255, mirrors each swapped-out value from 511 downward, wraps the result and stores it with a (byte) 52 argument. It only returns the bytes when check equals 16711935. The class already has a field, scratch, an AdvancedMemoryCache of 64 entries, which is the obvious home for these tables. I plan to key the raw byte arrays by seed there and drop the wrapper. That removes the magic offset and flag and leaves the table contents untouched.

The shuffle itself has to stay bit-for-bit the same, because other code probably depends on the exact permutation for a given key. I want to draw the index through TextureOperation.nextInt rather than RandomUtil.nextInt. Before I do, I need to confirm that it produces the same bounded value from the same Random state. If it differs even slightly, every table changes. Eviction from a 64-entry cache is harmless, since a rebuild from the same seed gives the same bytes. The quirk where a call with any other check still fills the cache and then returns null is left as it is. The existing comment stays accurate.

For the error report, the current code calls ErrorUtil.describe(-95, throwable), logs through Listener.log, escapes four characters with GameFrame.replace, and fills the c and u parameters from DrawUtil.clientId and UserSession.userId. I would rather describe the failure with a small static method in this class. For a WrappedException it appends the gathered message and " | ", then moves to the wrapped cause. It then appends the cause and each stack frame as class.method(line), separated by " | ". If the wrapped cause is null, it returns just the tags. I still need to compare this layout against what ErrorUtil.describe produces, so the server-side text does not shift.

The remaining swaps follow the same aim. The escaping moves to ItemNode.replaceAll with the same four pairs and the same extra integer arguments, so only # & @ : get escaped, as the comment says. I have to check that replaceAll replaces every occurrence, as the current helper does. The query parameters move to Client.revision and Client.username. I should verify that these hold the same values the old fields did. Local logging goes straight to System.err, which changes where the message shows up, but the early return when there is no applet stays. The version and vendor parameters from CacheManager are unchanged.

The main edge cases are a plain throwable with no wrapper and a wrapper whose cause is null. The first gets no tag prefix. The second yields only the tags with a trailing separator, and must not throw inside the reporter. A null throwable already skips describe entirely. Since the whole report body sits in a catch-all, a failure there would be silently swallowed. That makes the describe logic worth testing directly rather than through the network path.

Tests should pin several things down. getBuffer(16711935, k) should return 512 bytes, with each half a permutation of 0..255 and the upper half mirroring the lower. Two calls with the same key should return the same array. A call with another check should return null but still populate scratch. describe should be checked for both the wrapped and the plain case, including the exact " | " separators and frame formatting.